In `onReceiveLocation`, the local variable holding the result passed to `LocationEvent` is called `locType`. That is confusing, because the same method also reads `location.getLocType()`, which is the Baidu result code. The variable only ever holds `LocationEvent.STATUS_FAILED` or `STATUS_SUCCESS`, so its name should say it is a status. Behaviour must not change.

Right now `onReceiveLocation` starts a local `locType` at `LocationEvent.STATUS_FAILED`. It sets it to `STATUS_SUCCESS` when `location.getLocType()` matches one of the success types the method accepts, such as `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. At the end it passes the value to `new LocationEvent(...)`, which is posted on EventBus. The name suggests the variable holds a Baidu location type like 61 or 161. In fact it holds our own event status. Anyone reading the comment block of codes next to it could easily mix the two up.

I'm renaming it to `status` so it matches the `STATUS_*` constants it takes. I'm not changing its type or merging it with `getLocType()`: the event is meant to carry a simple success or failure, and the raw `BDLocation` is already attached through `setBdLocation`. The variable is local, so the rename touches only its declaration, the assignment in the success branch, and the constructor call. Nothing outside this method changes. Existing tests should pass unchanged. If any exist, the useful check is that a success type posts `STATUS_SUCCESS` and anything else posts `STATUS_FAILED`.